Several list screens use misspelled identifiers. The message-code constants are named ReflushDataSucc and ReflushDataFail, and the handler field is named mReflashShareDataHandler. Related classes have similar slips: an "Adaper" field, "Replys"/"Replays" names, and a static factory spelled NewInstance. These names make the code harder to read and search, and they hide what the messages mean. The wanted outcome is correctly spelled, consistent names everywhere, including the share screen's handler and its load-more message codes. Behaviour must stay exactly the same: same codes, same message flow, same pagination.

In the share activity, initData creates a Handler and stores it in mReflashShareDataHandler. Two background threads post to it. The first-page loader sends InitDataSucc or InitDataFail. The load-more loader sends ReflushDataSucc (value 0) with the page number in arg1, or ReflushDataFail (value 1). On the success code, the handler drops any page whose arg1 no longer equals pageNum. Otherwise it sets pageNum to arg1 + 1 and appends tempShares to the adapter. On the failure code it shows the "no more data" toast.

The problem is purely one of naming. "Reflush" and "Reflash" are typos, and "flush" also hides the fact that these codes mean a load-more result, not a refresh. The refresh path is the InitData pair.

I'll rename the field to mRefreshShareDataHandler. It is the one handler for the whole screen, so the "refresh" wording matches its role. I'll rename the two constants to ReLoadDataSucc and ReLoadDataFail, which ties them to loading more pages. I'm keeping their values at 0 and 1. Those values are what msg.what carries, and they must not collide with InitDataSucc (2) or InitDataFail (3).

I considered folding everything into one generic set of names shared across the activity and fragments, for example a common constants holder. I'm rejecting that. Each screen declares its codes privately, and a shared holder would be a structural change with no payoff for a spelling fix. I'll keep the local private static finals and just rename them the same way in each class.

The same pattern appears in MicroShareFragment and InformationFragment, so I'll apply the same constant rename there. MicroShareFragment also gets the handler-field rename. Alongside that go the neighbouring fixes:
- mMyNewsAdaper becomes mMyNewsAdapter in InformationFragment.
- mReplysHandler, tempReplys and getReplays become mRepliesHandler, tempReplies and getReplies in MicroSimpleShareCell.
- NewInstance becomes newInstance on MicroShareFragment.

Some of these are shared across classes, so other files have to move in step:
- getReplays is an override, so the base SimpleShareCell declaration needs the same rename.
- tempReplys is probably a protected field in that base class and needs it too.
- Every caller of MicroShareFragment.NewInstance has to switch to newInstance, or the build breaks.

I still need to search the project for any remaining references to the old names.

There is no runtime behaviour to pin down beyond what exists. Compilation is the main check. I want to make sure no stray reference to an old name survives, especially in subclasses or in callers of the factory method. A regression test for the share screen should confirm three things. A load-more success whose arg1 matches pageNum appends and advances pageNum to arg1 + 1. A stale page is ignored. A failure message still shows the toast.